The system message beans still carry fields the app never reads. The list item has read_type and reply_num, and the single-message detail holds a full copy of the message. This dead data makes the beans misleading. Trim them to what the app actually uses so the models show real usage.

The inner item class of MeaageBeanList maps each system message. It has sys_msg_id, title, message, create_app_sys_msg_time, feedback_content and create_time, plus read_type and reply_num, each with a getter and setter. As far as I can tell, nothing reads read_type or reply_num. MessageBeanItem, the result of get_system_msg, is only used for its call to succeed, so its copied fields and accessors are dead too. I am dropping the two fields and their accessors from the list item. I am emptying MessageBeanItem and keeping the class and its Serializable marker, with a comment that its contents are not read.

Deleting the class outright would break the call type that still names it. With a typical JSON mapper, unknown keys in the response are probably skipped, but I need to confirm this for whatever parser the project uses. I still need to search for any remaining getRead_type or getReply_num callers, such as an unread badge in an adapter. A test should check that a response containing read_type and reply_num still parses into the list item with its other fields intact.